The confirmation dialogs throughout the app, such as the cancel-application prompt in WbfwHisActivity, still take their background from DrawableIds2.emptydialog_bg. That background now needs to come from the mipmap-backed resource ids, so every ConfirmDialog should draw the same, correct background.

Right now WbfwHisActivity imports app.res.DrawableIds2 and passes DrawableIds2.emptydialog_bg to ConfirmDialog when the user chooses to cancel an application. BaseActivity, RepairDetailFragment2, MineMyCarFragment, SecondRepairFragment, ContractActivity and other screens do the same thing. My working assumption is that the emptydialog_bg background now lives in the mipmap holder, app.res.MipmapIds. I'll confirm that MipmapIds.emptydialog_bg exists before relying on it. Keeping a DrawableIds2 alias would leave two paths to the same image, so I prefer a direct switch. At every call site I swap the import and the reference, and I leave the message text, Gravity.CENTER and the callbacks as they are.

Each of these files needs the same swap. After that I'll search for any remaining DrawableIds2 references, since a single leftover would either fail to compile or point at a stale resource. A useful check is to open the cancel dialog on this screen and confirm the background renders and the confirm path still runs.